The pull-to-refresh and load-more indicators on our list screens each close with their own hard-coded 1000 ms delay. This happens in the money list, money, message, community, share-profit and find screens. When we want a different feel, every call site has to be found and edited by hand, and the screens can easily drift apart. We want the delay set in one shared place so all list screens behave the same.

In MMMoneyListActivity the request callback closes the SmartRefreshLayout indicators with a literal 1000. On failure it calls both finishRefresh and finishLoadMore, because the callback can't tell which gesture started the request. On success it calls finishRefresh when page is 0 and finishLoadMore otherwise. The same literal is repeated across the other list screens. The value is right today. The problem is that it's duplicated, so tuning it means editing many call sites.

I'll put the delay in a constant, LOAD_TIME, on the existing MyConstant class in com.ss.mybeans.api. That class sits next to HttpClient, which these screens already import. I'll replace each literal with that constant and add the import. A per-screen field or a helper in Base2Activity would also work, but FindFragment extends BaseFragment instead, so a base-class approach would need two copies. A shared constant covers both. The constant has to keep the value 1000 ms so behaviour doesn't change, and it's worth checking that MyConstant actually defines it as an int in milliseconds. The comments that still say "1000" stay correct as long as the value does. There's no logic to test beyond confirming that the indicators still close after the same delay on refresh, load-more and failure.